When a geocode response has an address component with an empty "types" array, parsing throws. When a component lists "political" before its real type (for example a neighborhood listed as ["political","neighborhood"]), it is misclassified and the neighborhood is lost. Logging a result that has no geometry also crashes. Addresses from geocoding should parse robustly and keep the bairro and coordinates.

Right now GeocodeObj reads the type of each address component with types.getString(0). That throws when the array is empty. It also takes "political" as the type whenever that tag comes first, so a component tagged ["political","neighborhood"] never reaches the neighborhood branch, and EnderecoObj loses its bairro. I'll switch to optString(0), which returns an empty string instead of throwing. Then, while the current value is "political" (case-insensitive) and more entries remain, I'll move on to the next entry. That keeps the single-type flow the existing if/else chain expects. The alternative is to test every type against each field, but that would change which fields get filled for components that carry several meaningful types. Skipping only "political" is the smaller change. An empty types array then just produces an empty ts, which matches nothing. A component tagged only "political" keeps that value, as it does today.

Separately, geometry starts out null, so log() can fail with a null pointer. I'll initialize it to a new Geometry(). I'll also drop the .toString() calls on getLat()/getLng(), because string concatenation handles null values where toString() would throw. Whether Geometry builds its own location object still needs a look. A test should feed a result containing one component with an empty types array and another tagged ["political","neighborhood"]. It should assert that the bairro comes out as "Pinheiros" and the latitude as -23.56.